Every place that configures a PAG animation view passes the raw integer 1 to setScaleMode. This includes the gift banner's rate light and rate digits, the room background, the gift picker preview and the upgrade animations. Nobody reading it can tell which scaling behaviour is meant. Replace the magic number with libpag's named scale mode, keeping the current stretch behaviour, so the intent is explicit and safe against future mistakes.

Right now MLiveViewGiftBanner calls setScaleMode(1) on rateLight before setComposition, and again on each PAGImageView while it loads the per-digit rate number files. LiveRoomLayoutManager, MLiveLayoutGiftChildPager and the Kotlin MLiveLayoutUpGradeAni do the same for their PAGView and PAGImageView instances. The value 1 is libpag's constant for stretching the composition to fill the view. That meaning lives only in the library, so the call sites give no hint of it, and a wrong literal would compile without complaint. I'll use PAGScaleMode.Stretch and add the org.libpag.PAGScaleMode import in each file.

I could define a local constant instead, but the library already exports the named values, and a local alias would just duplicate them. Behaviour shouldn't change: the composition, repeat count and play calls stay exactly as they are, as long as Stretch really is 1 in the bundled libpag version. That is worth a quick check. A test or screenshot check should confirm that the banner light, digits, room background and upgrade animations still fill their views without aspect-ratio letterboxing. I'll also grep for any other remaining literal scale-mode calls.